Tapping a store link on the settings screen, such as the Flower Frames one, crashes or misbehaves when no app on the device can open a market:// link. The screen should stay open without error. The close screen's web page links should behave the same way.

Today the store buttons on the settings screen probably fire a market:// view intent straight into startActivity. On a device with no store app that throws ActivityNotFoundException and takes the screen down. The close screen's WebViewClient has the same exposure: shouldOverrideUrlLoading hands market:// links to an intent and returns true. With nothing to receive the intent, the app probably crashes. The fix is to guard the launch, either by catching ActivityNotFoundException or by resolving the intent first. Failure should then be a quiet no-op rather than finishing the activity or falling back to loading the link in the page.

Robolectric can simulate a device with no store through checkActivities(true) on the application shadow. The settings test should then click launchFlowerFrames and assert that no activity is started and the screen is not finishing. The close-screen test should assert that the URL is still consumed (true is returned) and that the activity stays open.